The auspicious-time (Muhurtam) screen no longer builds. The month pages it shows live in the shared calendar package, and those classes have been renamed there, so the screen still points at names that no longer exist. Its tab adapter also extends a base class with an unclear name instead of the standard androidx pager adapter. The screen should compile again and behave as before: twelve tabs in January-to-December order, each showing the right month's content under the right title. Users rely on this screen to look up good dates, so losing it matters.

Right now Muhurtam builds its pager by creating one fragment per month: JanuaryFragment through NovemberFragment, plus DecemberFragment, all imported from app.calendar4. It holds each one in a local such as frag_jan or frag_dec. It then creates a TabPagerAdapter with getSupportFragmentManager() and 0. TabPagerAdapter is a private static class that keeps fragments and titles in two parallel lists, and it extends L_2 from the androidx fragment package. The tabs are linked to the pager with setupWithViewPager before the adapter exists, which the existing comment says still gives titled tabs.

The need comes from the calendar package. Eleven of the month fragment classes now have new names there, and only DecemberFragment keeps its name. January through June map to YearBrowserFragment and YearBrowserFragmentB to F. July through November map to YearNavFragmentA, E, I, M and V. These letter suffixes don't show which month each class holds, so I have to confirm each mapping against the calendar package rather than trust the alphabet. The base class L_2 has a name whose meaning is unclear. FragmentPagerAdapter is the real androidx type that takes a FragmentManager and an int behavior, so I'll extend that directly.

I'll keep the local variable names frag_jan to frag_dec and change only their types and constructors. That way the rest of the method, which adds each fragment with its title, stays the same, and the month order and title pairing can't drift. Renaming the variables to match the new class names would spread the change for no gain and would hide the month each page stands for. Pulling the old names back into the calendar package isn't my call, because other code there has probably moved to the new names already.

Several things need checking around this. With the base class now FragmentPagerAdapter, TabPagerAdapter has to satisfy its abstract getItem and getCount methods. It probably already does through the parallel lists, but I need to look, and also check that getPageTitle reads from the titles list. The 0 passed to the constructor is probably the older visible-hint behavior. I'll leave it alone so page lifecycle behavior doesn't change. Other screens that used the old month fragment names, or L_2, probably need the same update, so I'll search the project for them. December stays on DecemberFragment, so its import is untouched.

A test should open Muhurtam and check three things. There should be twelve tabs, their titles should run from January to December, and the fragment behind each tab should be the class the calendar package now uses for that month. That last check is what catches a wrong letter in the July-to-November group. A plain build check also pins down that no old month class names or L_2 references are left.